The live room's merged-stream layout gets no data from its room-users model. Asking how many users are in the room, which user sits at a given position, or which audio and video tracks to merge returns nothing. The join, leave, publish and unpublish callbacks are ignored. The model should keep the room's users in the order they joined, along with the tracks each has published. It should give back the video tracks and the audio tracks of everyone in that same order. Without this, the merged stream cannot be laid out or updated as people come and go.

Right now every method of RTCRoomUsersMergeOption returns null, and each return type is an empty nested class with a private constructor and an unclear name. No caller can get a count, a user or a track list out of it. The callbacks for users joining or leaving and for tracks being published or unpublished keep nothing. The class implements Serializable but has no state. So the merge layout has nothing to work from. The user model, RTCUserMergeOptions, is in the same state: getUserId returns null. I have to build the two together.

The layout depends on position, so order is the core requirement. getRoomUserByPosition and size imply a stable, join-ordered sequence. I'll keep a plain ArrayList of RTCUserMergeOptions and find users by a linear search on userId. A LinkedHashMap keyed by userId would also keep insertion order, but it gives no indexed access for getRoomUserByPosition. A room holds only a handful of users, so the linear scan costs nothing that matters. size and getRoomUserByPosition read straight from the list. An out-of-range position throws, as List.get does. I think that is the honest result for a caller asking for a slot that doesn't exist.

The callbacks have to hold up when events arrive in an odd order or more than once. onUserJoined adds a user only if no user with that id is already present, so a repeated join doesn't create a second layout slot. onUserLeft removes the user if found and does nothing otherwise. Tracks can arrive before the join event. In that case onTracksPublished creates the user with null user data and appends them, so their tracks aren't lost. A later onUserJoined for that id then finds them and leaves them alone. The drawback is that the user data stays null. onTracksUnPublished for an unknown user is a no-op.

Track bookkeeping belongs to the user. Its addTracks first removes any existing track with the same track id, which means a re-publish replaces the old entry instead of duplicating it. Its removeTracks drops tracks by id. getRTCVideoMergeOptions and getRTCAudioTracks walk the users in join order and split each user's tracks on the audio flag of RTCTrackMergeOption. Each call returns a fresh list, so callers can't change the model through it. Users stay reachable through the public final users field.

I'm dropping Serializable from both classes. The model now holds QNTrackInfo-derived state, which probably isn't serializable, and I expect it lives only for the length of a room session. I still need to check that nothing writes it into a Bundle or Intent. Both RTCUserMergeOptions and RTCTrackMergeOption need real implementations. The track class must expose a track id and whether the track is audio. I also need to look at the live-room callers. They have been coded against the placeholder return types, so they need updating to take ints, users and track lists.

A test should pin down the following. Users come back in join order. A duplicate join keeps the count the same. Publishing before joining creates a single user, and the later join doesn't add a second one. Leaving removes the user and their tracks from both track lists. Unpublishing drops only the named tracks. Re-publishing a track id leaves one entry. A mix of audio and video tracks splits correctly, still grouped in user join order.